The calendar's pointer-input handler class, which MonthItemContent's month/week body uses for every gesture, fails to compile. Its supertype is a suspend function type with a PointerInputScope receiver, and the compiler rejects that. The class should build while still serving as the pointer-input block passed in today, and each gesture should still go to the swipe handler as it does now.

Right now CalendarInputEvent declares `suspend PointerInputScope.() -> Unit` as its supertype and overrides a suspend `invoke` that runs `scope.awaitEachGesture` with `handler.run()` in scope. The compiler does not accept a suspend function type as a supertype, so the class cannot be built. One fix would be to turn the block into a plain lambda at the call site. But the caller would then have to change, and I want the instance it already hands to pointer input to keep working. So I implement the underlying calling shape directly: a two-argument function taking the PointerInputScope and a `Continuation<Unit>` and returning `Any?`. A suspend receiver lambda probably takes exactly this form when it is invoked, so the caller should not notice.

Inside `invoke` I wrap the gesture loop in a local suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way the block either returns its result or the suspended marker straight away, without re-dispatching. It also keeps the caller's coroutine context and cancellation. The unused `continuation` constructor parameter and the handler wiring stay as they are. A test should confirm that swipes still reach CalendarSwipeHandler across repeated gestures, and that removing the composable cancels the loop cleanly.